The Y axis calculator depends on a small set of project-local helpers for rounding, building durations and distances, and reading durations back out. Their names are vague. One "from" takes a bare number with no unit, and two different calls both turn a minute count into a duration. These helpers are being consolidated across the project. The calculator should move to the standard library's rounding and to the project's single, unit-explicit duration and distance helpers. The axis values it produces (zero bottoms, half-hour tops, even distances, 30-second pace bounds) must not change.

Today the calculator rounds doubles with a local `Rounding.roundToInt`. It reads durations through `DurationExtensions.toMillisValue` and `toMinutesValue`. It builds durations in two ways: `DurationExtensions.from(0)` for the zero bottom of the duration axis, and `DurationExtensions.toDuration(minutes)` for the rounded top. It builds distances with `Distances.from`. The two duration constructors take the same kind of input but read differently, and `from` hides its unit. That is the confusion I want gone. The surrounding files are being moved onto one helper set, so this class has to follow or it will stop compiling.

I am switching rounding to `kotlin.math.MathKt.roundToInt` rather than keeping a project copy, since a hand-rolled copy only invites drift. I still need to confirm the local version matched it. The stdlib one rounds half up, toward positive infinity, and throws on NaN. If the local one rounded half away from zero or clamped NaN, the results could differ for paces or distances at exact .5 values, especially negative ones. The duration reads move to `DurationKt.toMillisValue` and `toMinutesValue`. Both construction sites go through one minute-based `DurationKt.ofMinutes`. For the zero bottom the unit makes no difference. For the top I need to check that the old `toDuration` really meant minutes, which is probably the case because the method's own comments talk about minutes. `Distances.from` becomes `Distances.of`, and I should confirm both take the same unit, probably meters.

The loops themselves stay as they are. `roundUpToEven` increments before testing parity, so 10 and 11 both give 12. `floorToMultipleOf30` steps down, so 95 gives 90, and because Java's remainder keeps the sign, -5 steps down to -30. `ceilToMultipleOf30` steps up to the next multiple. `roundUpToMultipleOf30Minutes` increments before testing, so an exact half hour still moves to the next mark. The max-duration search keeps its strict `l < l2`, so the first of equal maxima wins. The other files need the same renames wherever the old helpers appear, and the old helpers should go once nothing references them.

Tests should pin down these values: 10 and 11 to 12 meters, 95 to 90 and -5 to -30 for the floor, a value that ceils to 120, 30 minutes to 60 and 31 to 60, and a duration axis whose bottom equals zero minutes. One case at an exact .5 input would show whether the rounding behaviour actually held through the switch.